When a person's photo field holds only a stored file's id and no url, the form shows no picture. The image stays empty even though the file exists on the server and can be downloaded by that id. A photo saved this way should appear in the form like any other image. There should also be a test that proves it loads.

The image form data model's getImageUrl currently returns the url field as it is. When the server sends a photo object with only an id, that url is empty. The image loader then has nothing to fetch and the ImageView keeps a null drawable. The id is enough to build the download address, since stored files can be fetched under AlsmApi.FILE plus "/download/" and the id. So the model should fall back to that address only when url is empty and id is not. A url the server does send still wins. If both are empty, we keep the old behaviour and return the url value as before. I'm putting the fallback in the model rather than in each view that loads images, because everything that goes through IImaginable gets it that way.

The test stores a small PNG through the stub server. It then sets the returned id as person 402's photo, opens the form, and waits for an "image" view with a non-null drawable. One snag is that Glide's engine lives longer than a single test. If an earlier test had loaded a picture under a file id the new photo now reuses, the load could join that earlier test's dead request. To avoid that, the test first stores a throwaway file so the photo gets an id no earlier test has used.